Two bugs in the parking app. After paying from the balance, the next pay screen still shows the old balance. And renewing a permit that has already been renewed suggests a start date inside its current validity, which the form's own check then rejects. Both screens should show correct values.

Two separate faults. A successful balance payment (apptype equal to MoneyUtils.getAppType(1)) only shows "支付成功" in StopCarDetailPresenter and in both paths of ApplyChangzuPresenter. The cached user info in UserInfoHelper is never refreshed, so the next pay screen's restmoney still shows the old balance. I will have UserInfoHelper reload the member info through mModel::getMemberInfo right after a balance payment succeeds. Reading the balance fresh on each pay screen would also work, but keeping the shared cache in step fixes every reader at once. In ChangzuXufeiActivity, the default selecttime and the isinvalid() bound are both getBegindate() plus getTimeduration() months. That ignores getAmount(), the number of terms. Both need duration times amount, and they must keep using the same expression so the default still passes the "not earlier than the end" check.

For tests: after a balance payment, the reload runs asynchronously. So I wait until the cached balance changes, then check restmoney on the next pay screen: "400" for a rent application, "39" for a parking order. For renewal, after one renewal the next renewal's selecttime should be the permit's full end date. The tests give that as TODAY plus 6 months.